The terms-and-conditions checkbox view still gets its dependencies and resources through opaque short names: `sz.a_2.e(...)`, `sz.a_2.a(...)` and `p1.a_2.c(...)`. Nobody reading the class can tell what these do without tracing them. The same calls appear in other views and presenters across the project. I want the view to use the standard, self-describing APIs for loading user settings and analytics and for resolving colors, with no change in behaviour. That makes the code readable and consistent with the rest of the codebase, and easier to maintain.

Right now the constructor gets `UserSettings` through `sz.a_2.e(UserSettings.class).getValue()`, which is probably a lazy injection resolved at once. `replaceLinkSpan` gets `Analytics` through `sz.a_2.a(Analytics.class)`, which looks like an eager lookup. The two anchor strings build their hex color from `p1.a_2.c(context, R.color.app_color)`. These names say nothing, so the class reads as tied to internals. Related code elsewhere is being moved to named calls at the same time. `RecordPresenter` now uses `KoinJavaComponent.inject`/`get`, and `ButtonView` uses `ContextCompat.getColor`/`getDrawable`.

I am keeping the call shapes exactly as they are instead of redesigning how the view gets its dependencies, for example by passing them into the constructor. The lazy-then-`getValue()` form becomes `KoinJavaComponent.inject(UserSettings.class).getValue()`. The direct lookup becomes `KoinJavaComponent.get(Analytics.class)`. The color helper becomes `ContextCompat.getColor(context, R.color.app_color)`. This keeps the timing of each lookup the same and matches how the sibling classes are being converted. The casts stay so the result types are unchanged. I add imports for `ContextCompat` and `KoinJavaComponent`. I should still check whether any import of `sz` or `p1` is left over and can go.

One edge case: `Integer.toString(color, 16)` on a negative ARGB int gives a signed hex string with a minus sign. That is how the current helper behaves if it returns the same value, so I am not changing it here. A test should check that the built link HTML uses the same color string as before, that the clickable span keeps the URL span's start, end and flags, and that the view still builds correctly with settings and analytics set up in the DI container.